The header comments on the Robolectric journey tests start with internal tags such as "J15" and "J17". Those labels mean nothing to someone reading a single test file. Each header should describe its flow only through the real classes and behaviour involved, so the comment reads clearly on its own.

The face-check test's header comment opens with "J15" and then lists the chain in parentheses: MainActivity.checkFaceMaskRequired, FaceMaskActivity, FaceIntroFragment and FaceCaptureFragment, ending in FaceMaskViewModel. The next comment line describes the behaviour: the fleet requires the check, the driver is sent to the selfie screen, the photo is uploaded and verified, and the screen closes. The "J15" label does not help a reader, since the class chain and the prose already say which flow is covered. I am dropping the label and the parentheses and keeping the chain as the first clause, followed by the colon. Renaming or renumbering the labels would still leave a reader with nothing to look them up in.

The banner test's header starts with "J17" and gets the same treatment, and other journey test headers probably carry such labels too and need the same edit. This touches only comments, so the tests run exactly as before, with no change to annotations such as @RunWith(RobolectricTestRunner::class) and @ConscryptMode. No new test is needed.